In the live room list, recycled rows show stale data from whatever item they last displayed. If a room has no host info, it keeps the previous host's avatar and nickname. If it has no guest info, the description line keeps the old guest's text. Each row should only show its own data, so users are not misled about who is in a room.

This is the usual recycled-view problem in LiveXqAdapter's bind logic. tvMaster is set only when getDaren_info() is non-null and the nickname is non-empty. The avatar is loaded into ivAvatar only when daren info exists. A reused holder therefore keeps the last host's name and picture. The guest branch has the same flaw: when getGuests_info() is null, only tvAge gets the waiting text. The existing comment even says tvDesc keeps its previous text, which is the bug.

I'll clear tvMaster up front, before the conditional. That one reset covers both the missing info case and the empty nickname case. For the avatar I could call setImageDrawable(null), but Glide may still have a pending request on that view that later overwrites it. Loading a null String through Glide with the same placeholder cancels that request and shows the placeholder color, matching the other rows. In the no-guest branch I'll clear tvDesc and update the comment to match. A test should bind an item with full host and guest info, rebind the same holder with an item that has neither, and check that the name and description are empty and the avatar shows the placeholder.